WorldFragment still uses the old presenter teardown call and the old toast helper. Other screens now tear presenters down with `clear()` and report failures with `ToastUtil.show2`. The world list should follow the same conventions, so that failure messages appear the same way everywhere and presenters are released consistently.

WorldFragment's onDestroy calls destroy() on worldPresenter and followPresenter and then removes requestHelper callbacks. Three failure callbacks, onWorldListFailed, onFollowFailed and onCancelFollowFailed, pass their message to ToastUtil.show. Other fragments are moving to a common presenter lifecycle method, clear(): HostHomeFragment swaps detach() for clear() on every presenter it creates, and the new RadioFragment calls presenter.clear() in onDestroy. If this fragment keeps destroy(), it is out of step, and it stops compiling if that method is renamed or removed from the base presenter.

I'll switch both teardown calls to clear() and route the three failure toasts through ToastUtil.show2, leaving the refreshLayout.setRefreshing(false) call and the callback removal as they are. I still need to confirm that show2 takes a String and that every presenter type here exposes clear(). A check should pin down that a world-list failure stops the refresh spinner and shows the reason, and that destroying the fragment leaves no presenter callbacks running afterward.